In the demand board list, the private helper that builds the type filter for the news-list request is named as if it creates a layout manager. It actually joins the selected type ids into a comma-separated string. The misleading name should be replaced with one that says what it does.

Right now `createRequest` calls `DemandApi.getInstance().getNewsList(pageIndex, createLayoutManager())`. The helper gets the selected `DemandTypeVo` list from `initRefresh()` and returns null when that list is null or empty. Otherwise it returns the ids joined by commas, so 3, 7 and 12 give "3,7,12". The name suggests a RecyclerView layout-manager factory. In a list fragment that invites confusion with layout setup code, and someone could later "fix" it into the wrong thing. I'm renaming it to `joinSelectedTypeIds` and updating the single call in `createRequest`. The method is private, so I expect no other callers, though a quick search costs nothing. Behaviour stays exactly the same.

`initRefresh()` is also oddly named for something that returns the selected types. Renaming it is a separate change, so I'm leaving it alone here. I still want to check whether the base `LoadListFragment` declares its own `createLayoutManager` that this private method happened to sit beside.

A test should pin three things. Ids 3, 7 and 12 produce "3,7,12". No adapter, or an empty selection, produces null. `createRequest` passes that value to `getNewsList` as the filter.